In ChoiceDialogHelper, both item-click handlers name their parameters `i` and `j`. That makes it harder to see that the value passed to `listener.onItemSelected` is the clicked row's position in the adapter list. Readable parameter names are wanted so the selection logic can be followed without looking up the callback signature.

Both dialog builders in ChoiceDialogHelper attach an AdapterView.OnItemClickListener. Each one forwards its int argument to `listener.onItemSelected` and then calls `dialog.dismiss()`. The first builder has a comment explaining that the value is an index into the list given to the adapter. The parameter itself is still called `i`, though, and the long row id is `j`. I'll rename them to `position` and `id` in both overrides. Those names match the framework's own meaning for the arguments. With them, the call reads as passing the position on. Nothing else changes: the override signatures keep the same types, the listener still runs before dismiss, and the comment stays as it is.

This is purely a rename, so behaviour cannot shift. Callers of the helper are unaffected. The same cleanup is probably worth doing for other handlers in the project that still use `i`/`i1`-style names, such as `onScrollChange` overrides. A test only needs to confirm that clicking a row still reports that row's index and closes the dialog.